The term classes report syntax and runtime errors as bare integer codes such as 1104, 1105 and 2001. The meaning is scattered across comments, or missing entirely. A reader of MixNum cannot tell what 1106 or 1013 signals without hunting elsewhere. We want each error and status code referred to by a meaningful name, with behaviour and code values unchanged.

MixNum's constructor raises TermException with 1011, 1012, 1104 and 1013 for malformed mixed numbers. It sets syntax to 1106, 1107 or 1105 depending on whether the fraction, the line or the denominator is missing. It marks runtime 2001 when RatVal rejects a zero denominator. The same numbers recur in FracNum, Frac, Quot, Pow, RatVal and QPolVal, so the fix belongs across all of them and not just in one file. I'll refer to each code through a named constant: MIX_ERR1 to MIX_ERR3, MISS_ENUM, MISS_FRAC, MISS_LINE, MISS_DENOM and DIV_BY_ZERO. MixNum reads these unqualified, so they probably come from a shared interface or superclass it inherits. Value classes like RatVal would reach them through a TE qualifier.

The risk is silently changing a value. Each name must map to exactly the number it replaces, because messages are probably looked up by code elsewhere. The tests should confirm that the existing cases behave the same. Index equal to from still throws the same code. A missing enumerator still yields the former 1104. A zero denominator still gives runtime 2001. The syntax selection order is index==to-1 first, then p1<=index+1, then p1==to-1, and it must stay the same.